Book download state and book source are set and compared as bare numbers (0, 1, 2, 3) across Redemption, DrmController, FileController, SendBookToNewUsers and ReaderController. This makes the meaning unclear and lets values drift apart. Every site should use one shared, named definition of these values.

In Redemption, when a redeemed book already exists locally, queryByBookId returns the stored entity. Only a stored getDowloadIsOK() of exactly 1 carries over as downloaded. Any other value resets to 0. The same literals appear elsewhere: DrmController and FileController mark books downloaded with 1, SendBookToNewUsers uses 0 and source 3, and ReaderController branches on sources 1, 2 and 3. Nothing ties these numbers together, so a reader has to guess that 1 means finished or 3 means already bought. I plan to name them once on BookEntity, as DOWNLOAD_FINISHED and DOWNLOAD_UNFINISHED plus the SOURCE_TYPE_* values, and use those names everywhere. BookEntity is the type that owns the fields, so it is the natural place for them.

The behaviour must not change. The constants have to equal the old literals exactly, and the exact-1 rule in Redemption stays. An unexpected stored value such as 2 should still reset to DOWNLOAD_UNFINISHED. A test should pin that mapping and also check that the constant values match what is already persisted in the database.